The SIM activation info screen still relies on the dmvno_domain module's DocumentInfo and calls a list-refresh method on DocumentListAdapter. Those pieces are going away as the app drops the domain module. The screen needs to build and show its document list without them.

The fragment imports DocumentInfo from com.solvarel.dmvno_domain.entities.document. It builds a DocumentListAdapter over infoList with a no-op click listener, calls adapter.refresh(), and then sets the adapter on infoView. Other classes in the app are moving away from the dmvno_domain entities, for example AccountStatusTask and AccountInfoHandler now use Charge2. So this fragment has to point at the app-side com.solvarel.dmvno.model.document.DocumentInfo. refresh() probably belongs to the old adapter API. The standard notifyDataSetChanged() does the same job here and does not need a custom method.

The adapter's constructor has to accept a list of the app model's DocumentInfo. I also need to check that the app DocumentInfo has the fields the adapter reads. Calling notifyDataSetChanged() before setAdapter is harmless. A test should confirm the screen still renders every entry in infoList after the swap.